Some local variables have misleading or misspelled names. In the inbox screen, the intent that opens a profile is called "interntMyProfile", and in people search the stored coordinates are called "coords" and "coords2". These names should say what they hold so the code is easier to read, and behaviour should not change.

In startProfileActivity the intent is named interntMyProfile. The name is misspelled, and it suggests the user's own profile, yet the method opens whatever profile is passed in. I'm renaming it to profileIntent. The extras stay as they are: the "profile" object, "listPosition" 0 and "siteType" "VIRTUAL". The startActivity call stays as well. In PeoplePresenter.loadProfiles, coords and coords2 are read from the "LATITUDES" and "LONGITUDES" preferences. I'm calling them latitude and longitude, so the argument order in remoteRepository.search is visible at the call site.

This is purely a rename. I'm not refactoring the intent construction into a helper or changing the preference keys, because that would widen the scope. The renames are local, so no callers change. The null default for missing coordinates is still passed through unchanged. Existing tests, if there are any, should keep passing. Probably worth checking that search still receives latitude first.